Across the app, view lookups still cast the result of findViewById to TextView, ListView, Button, EditText and so on. Current Android SDKs make findViewById generic, so the target type is inferred and these casts are redundant. They add noise, and the IDE and lint flag them as warnings in activities, adapters, dialogs and custom layouts. The cleanup is wanted so the warnings go away and the view-binding code reads more clearly. Runtime behaviour must stay exactly the same.

In TableList, the area adapter, the table adapter, loadArraListAdapter and loadTableListAdapter all fetch child views with findViewById and then cast them explicitly, to TextView for type_name, area_name and table_name and to ListView for area_body and table_body. Since findViewById is declared generically, returning a type parameter that extends View, the compiler infers the type from the assignment target or local variable type. The casts do nothing, and lint reports them as redundant.

My fix is to drop the cast and keep each declared type, so inference gives the same type. I won't switch to `var`, View Binding or data binding. Those are bigger refactors, and they would change how the holders are built. Lookups that are already assigned to plain View, such as icon and type_update, stay as they are. The main risk is a call site where nothing fixes the target type, for example an argument passed straight into a method with overloads or a generic parameter. There inference might pick View or become ambiguous. Every case here assigns to a typed local or field, so inference is exact.

The same edit applies across the other files: SettlementTypeAdapter, PopMenu, SelectDialog, LoginActivity, RegionAdapter, CheckBoxLayout, PayTypeLayout, MessagePopup, ReplyActivity and TopicAdapter, plus probably more. The build needs a compileSdk new enough to have the generic signature. It probably already has one, given lint flags these casts, but I should confirm. Bytecode still has a checkcast, so a wrong layout id still fails at runtime as before. A clean compile and a smoke test of the table, area and login screens are the checks to run. No new unit test is needed.